The tracking-screen tests (TripRulesTest, FollowTripTest, CompleteTripTest) sit on their own base class. Other suites, such as SubmitTripTest and PaymentMethodsTest, each keep private copies of the same helpers, such as place(). Shared test support should live in one common base that every suite extends.

TripRulesTest currently extends TrackingTestBase, as do FollowTripTest and CompleteTripTest. Those two call its helpers book(user, card), launchStarted and click. Meanwhile SubmitTripTest and PaymentMethodsTest each define an identical private place(address, lat, lon). SubmitTripTest also reaches for RuntimeEnvironment.getApplication() and hand-rolls a loop over touchables to click a labelled view. Sign-in, booking, launching and tapping by text probably belong in one base. I'm moving the tracking tests onto lct.vdispatch.appBase.AppTestBase, which sits at the package root so any suite can extend it.

For TripRulesTest itself this is only the import and the superclass. It should keep compiling if AppTestBase exposes whatever TrackingTestBase gave it. I still need to check which members the test body uses, since only the opening is in front of me. The sibling tests move from book, launchStarted and click to bookTrip, launchNext and tap, and SubmitTripTest switches to app(). Whether TrackingTestBase survives or goes away still needs a look. The check that matters is that every tracking test passes unchanged in behaviour after the move.